This buy-car list fragment still takes its screen height from the old `com.lorvalix.app.util.DimenUtils` helper. The rest of the app is moving its screen-size lookups onto a shared screen utility. This fragment should use that shared helper too, with no change in behaviour. Both the screen height it stores and the height of the content area it computes must stay the same as today.

Right now `FragmentBuyCarNew` imports `DimenUtils` and calls `DimenUtils.getScreenHeight(context)` in two places. The first computes a content height inside a try block: screen height minus the status bar height, minus `mVerticalOffset`, minus the height of `buyCarSortTv`, minus `DensityUtil.dp2px(100)`. The second assigns the `screenHeight` field during setup, right after the EventBus registration. The job is to repoint this file at `app.util5.ScreenUtil` and call `ScreenUtil.getScreenHeight(context)` with the same argument. Nothing else in the arithmetic or the surrounding flow changes. `StatusBarUtil` and `DensityUtil` stay as they are.

The sibling files are inconsistent, and I should not copy them blindly. Some import `screen.ScreenUtil`, `screen.ScreenUtils`, `com.lorvalix.app.util.ScreenUtil` or `DensityUtils`. One calls `ScreenUtil.screenHeight(context)` instead of `getScreenHeight`. I will use the `app.util5` package with the `getScreenHeight` spelling that the bottom dialogs use. It still needs a check that this method exists, accepts a nullable `context` the way the old call did, and returns the same value as `DimenUtils`. A test should pin down that `screenHeight` and the computed content height equal what they were before the switch.